The favourites lookup and the text search in AlimentHelper, plus the matching search in AlimentComprarHelper, keep their results in a plain List and cast to ArrayList only on return. The declared local type should match the promised return type, so that any mismatch fails at compile time instead of hiding behind a cast.

getFavorits and getAlimentsWithQuery declare their result as List<Aliment> but promise ArrayList<Aliment>, so each ends with an explicit cast on return. That cast tells the compiler nothing about where the value came from; it only defers any mismatch to run time. I want to declare the locals as ArrayList<Aliment> and return them directly. Then whatever assigns into them inside the try has to produce an ArrayList, and the compiler checks that. I still need to look at those assignments to confirm they already yield an ArrayList (probably through a cast or a copy), because otherwise they will no longer compile. getAlimentsCompraWithQuery in AlimentComprarHelper has the same pattern and gets the same treatment.

The null contract stays as it is. Each local starts as null and stays null when the query throws, and returning it needs no cast. OpenHelperManager.releaseHelper() still sits outside the try in the search methods. A test should confirm that a normal query returns an ArrayList with the expected rows, and that a failing query still returns null.